The third-party binding presenter and its model use method names that describe the wrong operations. The method used by checkThirdBind is called a bind-state query, but it actually calls bingingSocial. The method used by unbindThirdAccount is called a user-info query, but it actually calls systemUnbingAccount. Anyone reading the presenter is misled about what each call does. The names and doc comments should say that one binds and the other unbinds the account.

Right now checkThirdBind calls model.queryThirdBindState, and ThirdBindModel implements that by sending bingingSocial with the auth code. The success response goes to view.onBindSuccess. Likewise, unbindThirdAccount calls model.queryThirdUserInfo, which sends systemUnbingAccount, and the response goes to view.onUnbindSuccess. Both presenter doc comments talk about onThirdBindState and onThirdUserInfo. The presenter actually calls onBindSuccess and onUnbindSuccess, so the comments do not match the code. The behaviour is fine; the names are the bug.

I'll rename the model methods to bindThirdAccount and unbindThirdAccount in ThirdBindContract$Model, in ThirdBindModel and at the presenter call sites. I'll also rewrite the presenter doc comments to name the real callbacks. I'm not adding wrapper methods that keep the old names, because they would carry the misleading names forward. The presenter's checkThirdBind name is probably an override from ThirdBindBasePresenter, so I'll leave it alone rather than widen the scope.

Other callers of the old model names still need a look; the compiler will flag them. loginByThird stays as it is. Parameters, return types, schedulers and observers are unchanged, so behaviour should be identical. A test should confirm that bindThirdAccount reaches bingingSocial and ends in onBindSuccess, and that unbindThirdAccount reaches systemUnbingAccount and ends in onUnbindSuccess.